The request bodies in the enquiry presenter are built with JSON object and array types, and methods on them, whose names are single letters or suffixed letters like i_2, f_2, u, t, r and s. Nobody can tell what these do without digging into their definitions, which makes the payload code hard to read, review and test. The same pattern appears in the add-class, study-material and homework screens. I want these builders written against plain, recognisable JSON types, with the same keys and values sent to the server as today.

The presenter has four private builders that produce request bodies. buildEnquiryStatusParams and buildStatusFilter each put one "status" entry on a new i_2. buildActivityParams puts "type" and a reformatted "time" on one. buildAddStudentParams is the largest. It collects every batch's batchCode, nulls included, into an f_2 through s. It then sets "enquiryId" through t, attaches the array as "batchCodeColl" through r, and sets "name" through u. Only when getOrganizationDetails() is non-null does it add the cleaned "mobile" and the org's "countryExt". Last it adds an empty "email". It also matters which call goes where. u seems to take strings, t numbers, and r an element, though on an array the same letters map differently in other files.

That naming is the problem. Behaviour is fine, but the builders cannot be read without keeping a private letter-to-meaning table in mind. The other presenters and view models that change alongside use the same pattern, so the fix belongs everywhere, not only here. Those objects are JSON trees with string keys, number and string properties and nested arrays. So I am replacing i_2 with com.google.gson.JsonObject and f_2 with JsonArray. Scalar puts become addProperty, and the element put and array append become add. I am dropping the wp imports.

I could keep the current types and put readable extension functions or typealiases over them. That would leave two vocabularies in the codebase and still hide what the wire type is. Building a Map and letting the serializer handle it would change how nulls and nesting come out. Using Gson types directly is the smallest change that makes the code say what it does. I am leaving the odd `apply { ...; return this }` shape alone so that the only difference is the types and method names.

Null handling is the edge to watch. status?.value, enquiryActivity?.type, the converted time, name, mobile and countryExt can all be null. A batchCode can be null too, and the doc says those still go into the array. Gson's addProperty with a null String and JsonArray.add with a null String store JsonNull rather than skipping. So the keys should still be present. I still need to check that the old calls did the same and did not drop the key. enquiryId is an Int and goes through the Number overload. The mobile cleaning and the organisation-details guard stay as they are.

The return types of the four builders change from i_2 to JsonObject. So whatever receives them, most likely DataManager methods and the API interface behind them, must accept JsonObject. That needs a look across the project. The sibling files are being converted in the same pass, but further callers may exist. The stale doc comments also name u, s, t, f_2 and i_2, and they need to describe addProperty, add, JsonArray and JsonObject instead.

A test should build the add-student body and check the exact JSON. "enquiryId" should be a number. "batchCodeColl" should be an array in batch order, with null for a missing code. "email" should be "". A typed "98 765-43210" should come out as "9876543210" when organisation details exist, and both "mobile" and "countryExt" should be absent when they do not. For the status builders, a null status should still give a "status" key holding null. For buildActivityParams, a null activity should give a null "type". These builders are private, so the test probably has to go through the presenter method that sends the body, or capture the argument passed to DataManager.